The test that triggers `Activity.crashApp()` checks the last log entry for the "Crashlytics" tag with one long line that looks up the same log list twice. It is hard to read. The test should keep making exactly the same assertions, but in a clearer form, as part of a broader tidy-up of test code.

Right now the test calls `ShadowLog.getLogsForTag("Crashlytics")` twice on one line: once to get the list and once inside the index expression to find its size. The result is correct but dense, and the repeated lookup hides that it is simply "the last item of one list." I'll put the list in a local `reported` variable and take `reported.get(reported.size() - 1)`. That needs an import of `java.util.List`. I'm choosing a named local over a helper method because this lookup occurs only once here.

Behaviour does not change. The checks for `Log.ERROR`, the "Crashlytics test" message and `isFinishing()` stay exactly as they are. An empty list still fails the same way it does now, at the `get` call. The same tidy-up in the file-logger test, which replaces its `read` helper with `Files.readString`, is a separate edit. No new test is needed.